Selects defined directly on a block, and selects on delegate entries (like a FIFO window) in a block's register list, do not get UI ids the way register selects do. Under an interface, a block's own selects and its delegates' selects are never registered. Inside a standalone block, delegates' selects are skipped too. These selects should be tracked like everything else, so the outline and hover can resolve and show them: a block's "Selects" list and a delegate's "Selects" list under the block's "Registers". This matters because models that use block-level or delegate selects currently show incomplete views.

The transformer precomputes UI ids so that objects can be found by path. It uses a three-level scheme. Under an interface, an id is getInterfacePath() followed by indices. Under a block, it is getBlockPath() plus an index. Otherwise it is the owner's own path. In `_visit(EHxSInterface)` each block gets register paths. Then, for each HxSRegister picked out by `indexedOfKind`, its bits, selects, resets and values get paths too. The block's own selects never get paths, and neither do HxSDelegate entries in the register list. `_visit(EHxSBlock)` has the same gap. Its comment says only HxSRegister entries get bits, selects, resets or values ids, so delegates get nothing there either.

The overload `createSelectsPaths(HxSBlock, int)` exists, but it does not fit the scheme. It takes a `registerIndex` and builds under getBlockPath(), as if a block's selects sat beside one of its registers. A block's own selects belong one level up. Under an interface they should be the interface path plus the block index, just as registers are in `createRegisterPaths(block, blockIndex)`. I will repurpose that overload. Its parameter becomes `blockIndex`, and it builds under getInterfacePath(). I will not write a new method beside it, because keeping a block-path variant with a register index could probably produce ids that overlap with register select ids under the same block path. I still need to check whether anything else calls this overload and relies on the old meaning. I will also update the doc comment on the three-level overload group.

For delegates, there is already a single-index overload that builds under getBlockPath() with a `delegateIndex`. It is right for the standalone-block case, so `_visit(EHxSBlock)` only needs to iterate `indexedOfKind(_block.getRegisters(), HxSDelegate.class)` and call it. The interface case needs a two-index overload, interface path plus blockIndex and delegateIndex, mirroring the block-and-register form. It uses HxSRegister.PROPERTY_SELECTS as the property name, as the existing delegate overload does. In the interface visit, the block's own selects are handled next to `createRegisterPaths`. The delegate loop runs after the register loop and inside the same per-block lambda, so it can reuse `blockKey`.

The main edge case is the mixed register list. Registers and delegates share `getRegisters()`, and `indexedOfKind` filters by class. The delegate index I pass has to agree with whatever index is used when the delegate's own id and its children's ids are looked up later. Whether `indexedOfKind` numbers within the kind or by position in the full list is the question to check, because a mismatch would give ids that never resolve. A block with no selects, or with no delegates, should simply add nothing. A delegate with an empty selects list is fine, since addRefsToMap just iterates.

The interface visit's doc comment should list the newly covered items: each block's selects and each delegate's selects. The block visit's inline comment should say that delegates get selects ids.

Tests should pin this down through the outline. The demo model needs a block-level select and a delegate with a select. Let me add "Selects" under the Regs block with "Rd", and a "Fifo" delegate showing its address range and its own "Selects" containing "Rd". The namespace-level listing has to grow to include these elements, and a reset list on a bit should also reference a new reset, "Soft". The block hover test, which lists registers, will then also show the Fifo entry with its address range, so its expected string needs updating.